RadarFragment no longer builds against the current shared libraries. The validation, location-permission and error-reporting helpers it imports have moved or been renamed. Several collaborators, including the time line seek bar, now expose Kotlin properties where the fragment still calls Java-style getters and setters, or the other way round. The radar screen should compile and behave as before: same null checks, same error reports and crash-context flag, same choice between geolocation and the fallback location. Call sites should stay readable and the fragment's own logic should not be reshaped.

Today the fragment imports checks.Validate, device.LocationPermission and reporting.Errors. It uses Validate.requireNonNull in onTilesLoaded. It reports a formatted "myTileOverlayController is null already, isMain=…" message through Errors.error and records "myIsDestroyed" through Errors.setFlag. When picking coordinates it reads DeviceInfo.isAllowed and LocationPermission.isGranted as properties. It also calls setLogTag, licenseManager.isUnlimited(), SystemContext.getInstance().isMainThread() and timeLineSeekBar.getWeatherCellsBar(). The time line seek bar is now a Kotlin class with a plain val weatherCellsBar, and that confirms the shape of the problem. The other types have probably shifted the same way, so each access has to follow the form the current API uses.

For the three moved helpers I'd rather alias the new types to the old names than rename every call site. java.util.Objects has the same requireNonNull(obj, message) signature, so importing it as Validate leaves the check untouched. app.device.info.LocationPermissions as LocationPermission and app.analytics.Logger as Errors keep the fragment reading the way it did. Rewriting every usage to the new names would spread noise through unrelated logic. The aliases don't cover member names that actually changed, though. Errors.error becomes reportError and setFlag becomes setBoolean, and I still need to confirm in the logger that these carry the same meaning, a reported error and a boolean crash-context key. DeviceInfo.isAllowed and LocationPermission.isGranted are now functions, so they need parentheses.

The property-side changes are mechanical. logTag is assigned instead of setLogTag, probably because BaseFragment is Kotlin now. isUnlimited and isMainThread are read as properties, and weatherCellsBar is read directly. I have to keep the same short-circuit order in the location condition. Geolocation must be enabled, the device allowed and the permission granted before geoLocation is touched. Otherwise the code falls to the other branch. The String.format of the error message stays exactly as it is, so existing reports still group together.

The build is the main check, since every one of these is a resolution or signature issue. Beyond that, a test should pin down three things. Reaching the not-initialized path in onTilesLoaded sends the formatted message to the error logger. Destroying the fragment sets "myIsDestroyed" to true. With permission denied, the location branch does not read geoLocation. I also want to look over the other files that still import the old packages, because they probably need the same treatment.